ClipImageTask is hard to read and maintain. It implements its coroutine scope through opaque names like g0_2 and N(), builds its context from unexplained types, and logs through unclear calls. The rest of the project is moving to the standard kotlinx.coroutines, Kotlin runtime and Timber names, and this class should match. Its scope should still run on the main dispatcher with a new job. The constructor's "LogService" message should still be logged, at debug level. Callers also need a way to give the task an image path so it loads the image into its view and clips it to the seek bar's position.

Today the class implements kotlinx.coroutines.g0_2, and the scope's context comes from an override named N() that returns uh.f_2. N() combines the main dispatcher, read from kotlinx.coroutines.internal.n.a, with a job from y9.b_2.b(). It also reads a default dispatcher from s0_2.a and never uses it. The constructor builds a "Preparing clip image task…" message, checks it through di.k_2.f, then tags it "LogService" and logs it through km.a_2. None of these names say what they are. That is the real problem: the behaviour is hard to check, and the class does not line up with ViewScopeKt and the view models, which now use CoroutineScope, Dispatchers and Timber.

I will implement CoroutineScope and override getCoroutineContext. It takes Dispatchers.getMain() and adds a fresh Job from JobKt.Job(null), so it keeps the same two parts as before: the main dispatcher plus a new job. I keep the getClass() null check on the dispatcher and drop the unused default dispatcher. One point needs a later look: a new job is still made on every call, so there is no single job shared across the scope's uses. Logging becomes Intrinsics.checkNotNullParameter, then Timber.Forest.tag("LogService") and d(message), keeping the existing tag.

For the loading entry point, I will build a ClipProgressTask from this task (cast to ClipImageTask<Object>), the path and a null continuation, and call invokeSuspend(Unit) on it directly. Started that way, the body runs on the calling thread until it first suspends, not inside the scope's context, so callers probably need to be on the main thread. I still need to confirm ClipProgressTask's constructor matches. Tests should pin down that the context holds the main dispatcher and a Job. They should also pin down that the constructor logs under "LogService", and that progress mapping falls back to the 10000 scale once the seek bar has been collected.